The request-approval listing endpoints accept type, search (queryBy/query) and date parameters but ignore them, so every call returns the same unfiltered page for the module. Listing should honour the type, text search in a chosen column, and a "created on or after" date.

Right now RequestApprovalService.getAll takes type, status, modules, offset and limit. It maps status to a range ("rejected" gives 1 to 1, anything else 0 to Long.MAX_VALUE) and passes only that range and modules to repository.findAll. The type argument is received but never forwarded. The controller's search and filter handlers read queryBy, query and date, then drop them. The RequestApproval entity also lacks type and date_created fields to filter on.

I'll widen getAll to take queryBy, query and a java.util.Date, and pass them along with type into the native query. Empty strings and a null date mean "no filter", so callers that don't filter pass "" and null. The count query needs the same conditions, or totals will be wrong. The controller has to bind date with a yyyy-MM-dd format. A test should seed two requests with different types, descriptions and dates, then check that the type filter, the description search and the date cutoff each return only the expected one.